The sign-tab test in SignTabTest checks the land name and stage list on MainActivity, but it never checks the header buttons. The left header button should open the QR code screen, and the right header icon should switch to the news tab. A test should guard both, so that regressions in those header actions get caught.

The existing test drives MainActivity into the sign tab. It asserts that landName reads "二号水田" and that the listed stages include "浸种" and "追肥" but not "育苗". Nothing checks the header. I want to extend that same test, since the activity is already in the right state, rather than write a new one that repeats the setup. Clicking headLeftBack should start QRCodeActivity, and Robolectric's getNextStartedActivity lets me assert the component class name directly. Clicking headRightIcon should make tabNews selected.

There is a catch. ButterKnife debounces clicks, so a second performClick right after the first is probably swallowed until the main looper posts the reset. Before the second click I'll run waitFor(() -> true) so the looper idles and the debounce clears. For the right icon, the tab change may also be posted, so I'll waitFor the tabNews selected state instead of asserting it at once. Only the QRCodeActivity import needs adding. No production code needs to change.